Clearing the app's stored searches and bookings also wipes the guest's favourite passengers. Those favourites are kept on the device until the user logs in, when the favourites list sends them to the server. Clearing should keep them so they survive until that upload.

Today ClearPreferencesTask walks every key in the default shared preferences and removes each one unless keptKeys contains it. When keptKeys is null, everything goes. That includes "FAVPL", the JSON list of favourite passengers a guest builds up before logging in. The favourites list reads that key after login and sends it to the server, so a clear run before then loses the guest's favourites silently.

I could rely on every caller passing "FAVPL" in keptKeys. But "FAVPL" must always survive, and a null keptKeys would still wipe it. So I exempt the key inside the loop's condition, ahead of the keptKeys check, and note this in the class comment. The favourites list empties the key itself once uploading is done, probably through its own cache clear. A test should fill several keys including "FAVPL", then run with null and with a non-empty keptKeys. It should check that "FAVPL" stays, listed keys stay, and everything else goes.